A resource download that is still in progress can be broken by ResourcePersist cleaning its own folder. The partly written file sits in that folder, so a sweep that runs mid-download can remove it, and the download then fails or never lands at its path. Files still being downloaded should be kept out of the swept folder, so a download that is running when a sweep happens still completes.

Today downloadFile writes to path + ".tmp", next to the final file and inside the resource folder. Once the body is complete and, if an md5 is given, it matches, it moves that file onto path. ResourcePersist sweeps that folder, and the temp file looks like any other stray entry there, so a sweep during a download can delete it under the open stream. I could teach the sweep to skip names ending in ".tmp", but that couples ResourcePersist to a naming detail of GraceUtil. Moving the temp file out of the folder keeps the sweep as it is. I will write it to a sibling folder, the parent's path with ".tmp" appended, under the same file name. That folder stays on the same filesystem, so the final move still works as a plain rename.

That sibling folder will not exist yet, so it needs its own mkdirs alongside the one for the real parent. Whether anything sweeps the shared parent of both folders still needs a look. The file's parent is presumably never null, because callers pass absolute paths.

Tests go through the single shared ResourcePersist instance. They should use a server path that sends one byte and then holds the rest until a gate opens. With a download held mid-body, a sweep runs, the gate opens, and the test checks that the file lands at path with the full content.